The dining payment sheet creates the booking-loading job with a trailing null after the view model and booking id, then launches it as a coroutine block. The job does not support that today: it takes only two arguments and cannot be launched directly. Its reservation-time formatting helper and the argument names it uses for the voucher and corporate-voucher models also no longer match the rest of the project. The job should build and launch the way the sheet expects, and still fill the payment screen from the booking, so that paying after dining works again.

Right now LoadBookingJob is a plain class with a two-argument constructor and a suspend invokeSuspend(). That method fills the view model from the booking. It sets the upcoming reservation and builds payableText from the reservation date plus a formatted, lower-cased reservation time. It then walks the booking's vouchers. A voucher whose corporate_voucher is not 1 becomes a VoucherPurchasedDetailModel and marks points as applied and redeemed. Otherwise it becomes a CorporateVouchers passed to applyCorporateVoucher. The time formatting goes through util.getReservationTime.

The sheet builds the job as new LoadBookingJob(viewModel, bookingId, null) and launches it, so the class needs to accept that third argument and be a launchable block. The other loaders do this already. OutletGalleryLoader, VouchersAddedToCartCoroutine and OutletInfoFetch each implement suspend (CoroutineScope) -> Unit and take an unused Continuation; the first two forward invoke to their real body, while OutletInfoFetch holds its body in invoke itself. I'll follow that pattern. Rather than add a secondary constructor as OutletGalleryLoader does, I'll give the completion parameter a null default. Java still sees the three-argument form, and any Kotlin caller that passes two arguments keeps working. The override of invoke just calls invokeSuspend(), and the scope is ignored. The body stays as it is apart from the fixes below.

The rest is catching up with the current models and utilities. The time now goes through DateUtils.formatTime. VoucherPurchasedDetailModel now takes applicability, validity and voucher_type instead of purchaseStatus, date and type, and I pass description = null explicitly, since it probably has no default. CorporateVouchers now takes barCode, voucherType and denomination. The values mapped into these fields stay the same: voucher code, title, voucher type, the amount truncated with toInt(), true for applicability and an empty validity. I still need to check how formatTime handles a null reservation_time. The safe call before lowercase copes with a null result. The existing comments also cover the null reservation holder and a result that starts with " , ", and I'm not changing that behaviour.

A test should construct the job as new LoadBookingJob(viewModel, id, null) and launch it on a scope. With a stubbed booking it should check three things. First, payableText combines the date text and the lower-cased time. Second, a non-corporate voucher arrives with its code, denomination and voucher_type, and isPointsApplied and isRedeemed are both true. Third, a voucher with corporate_voucher equal to 1 goes through applyCorporateVoucher with the barCode and denomination set.